The update notice in the version checker is built with the support library's dialog builder through unclear single-letter methods. We want it built on the platform's standard alert dialog instead, with the same title, message, yes/no buttons and listeners. That drops the dependency on the support dialog class and makes the code readable.

Right now, when latestVersion differs from "1.0.2", the run method builds the notice through android.support.v7.a.ad and chains a, b, a, b and c. Going by the arguments, these probably set the title, the message, the positive button, the negative button and then show the dialog. Those names say nothing, and they tie this class to the support library. I'm switching to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The resource strings stay the same, and so do ConfirmUpdateListener and CancelUpdateListener. I'm also dropping the explicit Object[] in String.format in favour of plain varargs, which produces the same string.

The version comparison stays the same, and so does the catch that swallows a null latestVersion. Since the platform builder works with any activity, there's no theme requirement to worry about. The listeners probably implement DialogInterface.OnClickListener, which both builders accept, but I should confirm that. I also need to check other places for leftover uses of the support dialog, and whether the dependency can go. A test should show the dialog for a differing version, with the formatted message and both buttons, and show nothing for "1.0.2".